Generic listing pages send their query params twice. They are appended to the page URL and also sent as the postback_params query, which is the only query the listing API takes. The server gets a doubled or confusing request. Each listing request should carry the page's params once, as postback_params, and post to the page's URL as given.

Today `GenericListingRepo` builds `pageUrl()`, which glues `queryParams` onto `url` with "?" or "&" whenever it is non-empty. Both branches use that URL. The JSON branch posts `postBody` to it, and the other branch calls `getData` with it plus `postBackParams`. The starter probably passes the same string as both `queryParams` and `postBackParams` (`GenericListingActivity.start` is worth confirming). If so, the params go out once in the URL and again as postback_params. Fixing the join logic would not help, because the URL should not carry them at all.

I'll drop `pageUrl()` and post to `url` unchanged in both branches. The non-JSON call will send `postBackParams ?: queryParams`, so a caller that only sets `queryParams` still has its params delivered through the one query the API accepts. The JSON branch then sends no query params at all. That matches the API taking only postback_params, but I should check that no JSON listing relied on URL params.

One edge case: an empty `queryParams` used to be skipped. Now it may reach `getData` as an empty postback_params, which needs a look. Tests should check three things: the request URL has no appended params, postback_params appears exactly once, and the fallback to `queryParams` works.